SelFragment does not build against the libraries it uses. Its network loads, its tab callbacks, the city-picker result handling and its EventBus calls all use short method names such as a, b, c and e that the Observable, TabLayout, city and EventBus APIs do not offer under those names. Other screens with the same tab-and-event setup have the same problem. I want the fragment written against the real public APIs so it compiles and behaves as intended. Tab selection should notify the content fragments, the picked city should appear in the city box, and the fragment should unregister cleanly when it is destroyed.

Right now the fragment hands each Action1 to a method called a on the observables returned by fetchNolimit, getColLabels and queryAccount. It reads the chosen city through baseCity.a() and baseCity.d(). It implements the tab listener as a, b and c, and reads the tab index with tab.c(). It talks to EventBus through c, a and e. What these single-letter names mean is unclear, and none of them matches the published method names. So the @Override annotations on the tab callbacks point at nothing, and the calls fail to resolve.

The fix is to name the real methods. The observable calls become subscribe with the same Action1, which keeps the current behaviour of reacting only to the emitted value. The city line uses getCityName for both the log and the checkbox text, and getCodeByAMap for the code in the log. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and the index comes from getPosition. In onDestroy the check becomes isRegistered and the call becomes unregister, keeping the existing guard. The unregisterReceiver call stays as it is.

The one real judgement call is which EventBus method the old c stands for. PetTypeActivity, MyCommentActivity and PetSelectFriendActivity have matching listeners that fire an event on tab selection, and I am reading c there as postSticky too. Sticky also fits what the events are for. The fragment that should react to a FragmentEvent may not be subscribed yet when the tab is selected, so it needs the last value on arrival. I apply the same mapping to PetHomePageRefite, which is posted from the background thread before checkWebLimit runs. A plain post would quietly drop events for late subscribers, so I avoid it.

Edge cases stay as they are today. labels.get(tab.getPosition()) still assumes the labels list covers every tab, which matters because the labels are fetched asynchronously. The city handler still reads the extra only when requestCode is 4112 and the result is OK. The Action1-only subscriptions still have no error callback. That is worth a separate look, but I am not changing the error behaviour here. The other screens named above need the same renames so the module compiles as a whole. That includes tabLayout.addOnTabSelectedListener, getTabAt(...).select(), EventBus.getDefault().register and the pager adapter's getItem and getItemId.

A test should check that selecting a tab posts a sticky FragmentEvent carrying the label at that tab's position. It should check that a RESULT_OK city result for request 4112 sets the checkbox text to the city name. It should check that onDestroy unregisters the fragment only when it is registered, without throwing otherwise. First of all, the project should compile with the tab callbacks recognised as real overrides.